The custom views read their XML attributes by hard-coded numeric positions (TickSeekBar, KeyView, CandidateListView). If an attribute is added, removed or renamed in a styleable, those positions shift without warning, and the views quietly read the wrong values. Attribute lookups should stay correct whatever order the styleable has.

In TickSeekBar's constructor, showTicks comes from typedArray.getBoolean(1, false) and tickCount from getInteger(0, 3). A comment records which index is which. Those numbers depend on the order the build tools give the attributes inside R.styleable.TickSeekBar. That order probably follows attribute names rather than declaration order, but either way it is not something the code controls. A new attribute in the styleable could silently swap the meaning of index 0 and 1. The generated R.styleable.TickSeekBar_tickSeekBarShowTicks and R.styleable.TickSeekBar_tickSeekBarCount constants track whatever order is generated, so I'll use them. I won't add index constants of my own, which would go stale the same way.

The defaults and the clamp stay as they are: any count at or below 1 still becomes 3, so tickCount - 1 is at least 2 and onDraw never divides by zero. The old index comment is now misleading and should probably go. KeyView and CandidateListView need the same change. KeyView uses many indices, 0 through 14, and CandidateListView has its own index comment. A useful test inflates each view from XML with explicit attribute values and checks that every one lands on the right property, e.g. showTicks true with a count of 5, and a count of 1 clamping to 3.